On my father's or mother's page, "add relation" still offers a spouse of the parent's own gender, such as a husband for my father. That relationship has no kinship title from my point of view, so it should not be offered. The relatives it can name, like my father's son, should read as I call them (brother).

Right now onPick builds roleOptions from every RelationRole whose gender matches the picked person. It keeps the earlier role if the gender still matches. On a parent's page, picking a man therefore offers a husband role. The matching chain, FH, and likewise MW, yields no title in KinshipEngine, so saving it would leave an untitled relation. I filter in onPick, since that is where the options come from. When s.anchorAsParent equals the role's gender, I drop roles whose step is H or W. Judging from the comparison, anchorAsParent probably holds the parent's gender on a parent's page and something else elsewhere. A preselected role should survive only if it is still among the options. Checking gender alone would let an excluded spouse role slip through.

KinshipEngine also needs titles for FS, FD, MS, MD, FW and MH, giving brother, sister, mother and father. FH and MW stay untitled. An engine test pins that mapping. A UI test should open the father's page, pick an unlinked male, and find no 丈夫 and no 儿子 on screen. Picking 兄弟 should read 「张小河」是「张三」的兄弟, and after saving, 兄弟 shows on returning. How sons come to be labelled as my brothers on that page is probably handled in other code, which still needs a look.